The voucher detail screen's binding class still reads booking-style properties (first line, hint, price, check-in, hotel, guests and so on) that the view model it binds no longer offers. It probably no longer compiles, and even where it did, it would not show the voucher's title, description, dates, terms, claimed state, code input or QR code. Tapping the confirm button also calls a handler the dialog view doesn't provide. The binding should show each voucher field in its slot and route the confirm tap to the dialog view's confirm handler.

Right now the binding's executeBindings logic checks the dirty flags for each observable slot. If the view model is not null, it fetches that slot's ObservableField or ObservableBoolean through a getter. Those getters are getFirstLine, getHint, getSecondLine, getCheckOut, getTitle, getPrice, getCode with getCodeResource, getCheckIn, getButtonText, getTotal, getHotel, getNotes, getDate, getEnabled, getTax, getIcon, getLoading, getSummary, getRoom and getGuests. It also pulls the two nested view models for the included layouts through getTextInputViewModel and getButtonViewModel. The click listener at the bottom calls onClaimRewardClicked on the ConfirmationDialogView. All of these names belong to a booking-shaped model. The view model this binding receives is voucher-shaped, so the accessors I need are the voucher ones: labels such as getClaimOnLabel, getValidFromLabel and getEnterCodeLabel, content such as getVoucherTitle and getVoucherDescription, dates such as getIssueDate and getExpiryDate, and visibility flags.

That means the fix is to point each slot at the correct accessor and leave the binding's structure alone. The dirty-flag masks (0x600001L, 0x600002L, through 0x680000L) and the enabledFlags/loadingFlags groupings tie each bit to a field's position in the view model's observable registration. I keep every mask where it is and only swap the getter inside each block. Renaming the local variables (viewModelFirstLine, viewModelHotel and so on) to match the new meanings is tempting. But it would touch every downstream setter and listener registration in those blocks for no change in behaviour, and the generated-style code relies on them only as locals. I leave the names as they are and accept that they read oddly.

The mapping has to follow the slot types. Every CharSequence slot receives a CharSequence field. The code block is the one place with two values: codeResource takes an int, so getPlaceholderRes goes there, and the String field becomes getBackgroundImageUrl, which feeds the image load with the placeholder. The Drawable slot takes getBackgroundDrawable. The two ObservableBoolean slots take getClaimedVisibility and getUnclaimedVisibility. I need to check that these slots toggle the views that should appear for claimed and unclaimed vouchers, not enable or disable them, because the old names were enabled and loading. The included layouts get getCodeInput and getQrCodeViewModel. As the existing comment says, those only refresh when the view model changes or on a full rebind, and that stays true.

For the click handler, the dialog view exposes onConfirmButtonClick, which takes an argument. I pass callbackArg_0 so the handler gets what the listener hands in. The null guard on viewModel and on getView stays, so a tap before binding or after the view detaches still does nothing.

For edge cases: with a null view model, every slot should still fall back to null, codeResource to 0, and both nested view models to null. I keep those else branches intact so unbinding clears the screen. I also need to confirm that the layout XML and the id-to-field order in the view model line up with the masks. If the view model registers its observables in a different order, a flag could trigger a refresh of the wrong slot, and that needs a look before I rely on the existing bits.

A test should bind a voucher view model with a distinct value in every field. It should then assert that each view shows its intended field: title, description, issue and expiry dates, terms, points label, claimed status and date, and the labels. It should check that the claimed and unclaimed views switch visibility when the booleans flip. It should change a single observable and confirm that only its view updates. It should check that tapping confirm calls onConfirmButtonClick with the tapped argument. Finally, it should check that setting the view model to null clears the text and the nested layouts.